The generated Epoxy data-binding models, including the one for the Bible error row, are unreadable and hard to maintain. They extend and call members under short, unclear names such as m_2, h0_2, B3, k3, a3, T and y3 rather than the real Epoxy and data-binding APIs. Their callbacks are typed against an unclear functions.Callback interface. These models should be written against the real DataBindingEpoxyModel, GeneratedModel, EpoxyController, ViewDataBinding and Kotlin function types. That way readers and the compiler can check them against the libraries the app uses. Behaviour must stay the same.

Today BibleErrorModel extends m_2 and implements h0_2 next to ToggleItemBuilder. It holds a w0_2 listener and three bound fields: isLoading, showRetryButton and an onTryAgain of type functions.Callback. Every Epoxy hook goes through an unclear short name. B3 unbinds, U2 and V2 set ids, a3 comes before each setter's field write, k3 gets the "model was changed" messages, and H2/I2 add the model to a controller. N2 returns R.layout.epoxy_bible_error. y3 and z3 push values into the binding through T. Nothing ties these names to the Epoxy contract, so an override that no longer matches the library compiles against nothing I can check.

The fix is to write the class against the real types. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. The holder is DataBindingEpoxyModel.DataBindingHolder, the model collector is EpoxyViewHolder, and the controller is EpoxyController. The binding is ViewDataBinding and the previous model is EpoxyModel. The method names follow the same mapping: unbind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables and setVariable. onTryAgain becomes kotlin.jvm.functions.Function0<Unit>, because the layout variable is probably a Kotlin lambda. I could wrap the old functions.Callback in an adapter instead, but that keeps the unclear type alive in every builder. The sibling models change the same way: the routine edit time button, the community playlist item and the onboarding select text item.

Behaviour must not move. The full bind still sets variable ids 71, 207 and 157. It still throws IllegalStateException with the same "data variable of that name was not found" messages when setVariable returns false. The partial bind still falls back to the full bind when previousModel is not a BibleErrorModel, and that includes null. It rebinds isLoading and showRetryButton only when they differ by equals. It rebinds onTryAgain only when it changes between null and non-null, so swapping one non-null lambda for another still does not rebind. setSelected still writes showRetryButton and setOnSelect still writes onTryAgain, which keeps the ToggleItemBuilder contract intact.

The Object-typed bridge methods need care. e0, z2, e3, d3 and j3 each cast the holder and forward to the typed overload. Once they are renamed, a bridge must not end up with the same parameter types as the method it forwards to. If it does, it is either a duplicate declaration or it calls itself forever. I need to check each one against the real Epoxy signatures before settling on a form. The j3 bridge to unbind probably has nothing left to do once unbind takes DataBindingHolder directly, but I should confirm that the base class still reaches the typed unbind. Some comments still mention a3, k3, e0, z2, y3, T, s3 and m_2.a_2, and they go stale once the code uses the real names.

Other code has to follow. The ToggleItemBuilder interface, and the builders for the sibling models, declare setters that take functions.Callback or functions.BooleanAction. They have to switch to Function0<Unit> and Function1, or these overrides stop matching. Every caller that passes a callback into setOnSelect needs a look too. A Kotlin lambda fits Function0<Unit> directly, but Java callers may not.

A test should pin down the bind contract. A full bind sets all three variables, and a mocked binding that returns false for any id throws. A partial bind against an equal previous model sets nothing. Changing only isLoading rebinds only id 71. A null-to-non-null change in onTryAgain rebinds id 157. Each setter calls onMutation and returns the same instance, id(long) and id(CharSequence) return this, and getDefaultLayout returns R.layout.epoxy_bible_error.